The DisableRendering plugin still hands the client draw callbacks that come from the unethicalite minimal-client config package, which ties a basic render toggle to that external client. It should use a project-owned no-op implementation instead. Rendering must stay off while the plugin runs, and the earlier callbacks must come back when it stops.

Right now onStart checks that client is not null, saves client.getDrawCallbacks() into originalDrawCallbacks, and installs a new DisableRenderCallbacks from net.unethicalite.client.minimal.config. That is the only reason this plugin depends on the unethicalite package, so I swap in app.tasks.NoOpDrawCallbacks, a DrawCallbacks that does nothing. The start flow and the saved original stay as they are. I keep the null guard. The stop side that puts originalDrawCallbacks back probably needs no change, but I should confirm it restores exactly the saved instance.

A test should start the plugin against a stub world that already has some callbacks set. It should assert that the active callbacks are a NoOpDrawCallbacks while the plugin is on, and that stopping restores the very same earlier object. An identity check matters here, because an equality check could hide a fresh copy being put back. Other users of the old class, and any build dependency on it, still need a look.